Trainer text uploads show a raw JSON parse error instead of the server's status message when a failed request returns a non-JSON body, such as an HTML error page. A document whose title is JSON null is also titled "null". Both should behave sensibly.

Right now `readJson` builds the `JSONObject` before it looks at `responseCode`. So a non-2xx response whose body is not JSON throws a JSONException, and `parseError(text, code)` never runs. The fix is to check the status first and parse only after the error path. `parseError` gets the raw text anyway, and it probably copes with non-JSON input, though I still need to check that. The sibling repositories handle this with `runCatching`, falling back to an empty object. Here, reordering is simpler because the error path does not need the parsed object. A non-JSON 2xx body should still throw, as it does today. A test should pin down that a 500 with an HTML body reports the `parseError` message, and that a 2xx with garbage still fails.

The second issue is the title. `optString("title")` returns the literal string "null" when the field is JSON null. That counts as non-blank, so `firstNonBlank` picks it over `documentName` and the generated title. I treat a null title as empty so the fallback chain works. A test should cover `"title": null` falling back to `documentName`.